The sleep day and week pages can keep showing old numbers. After a later night is synced, their views may be torn down and built again, for example when the pager drops and restores them. When that happens the day bar should show the newest night alone, and the week bar should show the averaged shares of all nights in the week. Today they can come back showing what they had before, or nothing at all. That misleads anyone reading their own sleep history, so recreated pages must always load their data again.

The existing sleep test in SleepJobTest syncs one night through HealthySyncPresenter.syncSleep and waits for the upload. It then checks the colours of the day bar (mColorFastChart) and the week bar (mColorFastChartBottom) at chosen fractions. What it never covers is a second night arriving while the pages already exist, followed by their views being recreated. My guess is that the day and week fragments fetch their data once, tied to first creation, so a recreated view keeps stale state or skips the load. I still need to check the fragments' lifecycle code to confirm where the fetch lives.

I'll extend the test, not write a new one, because the setup (band, pager, upload flag) is already in place. First I sync a later night, starting half an hour after the first bedtime, as fall-asleep, deep sleep, wake, wake-up. I reset uploaded[0] before the sync so the wait really waits for this upload. Then I detach both pages through their fragment manager with commitNow and attach them again the same way. That forces new views without relying on the pager's offscreen behaviour.

The expected values are teal_a400 (deep) near the start of the day bar and teal_a100 (awake) near the end of the week bar. By the hand-worked average, the week's shares are deep to 31.8% and light to 68.2%, then awake. A freshly attached view may not be laid out yet, so reading a colour at zero width would be meaningless. The small showsColour helper therefore requires a non-zero width, and both conditions sit inside one await so loading and layout can settle. The test needs an extra Fragment import.